The home screen's top bar content, which shows the settings icon button, is still built on the project's own wrapper types for the composer, scopes, callbacks, results and parameter checks. The rest of the home package is moving to the standard Jetpack Compose runtime and Kotlin function types. Until this piece follows, it no longer fits the callers and siblings that now pass real Compose objects. The top bar should run on the same standard types and behave as before: the same size, the same skipping, a stable remembered settings callback, and the same ad-wrapped click.

Right now `TopBarLambda` implements the project's `ComposableFunction3`. Its `invoke` casts the scope to `TopBarScope` and the composer to the wrapper `Composer`, and checks the receiver through `ParameterChecks`. Unless the changed flags masked with 17 equal 16 and `isSkipping()` is true, it builds a modifier at `Dimens.get(R.dimen._42sdp, ...)`. It then remembers a `SettingsActions(viewModel, 0)` inside replace group 5004770, using `CompositionLocals.EMPTY` as the empty sentinel, and closes that group with `endGroup(false)`. Finally it calls `IconButtons.iconButton` with `AdsCommon.wrapAction(action)` and content from `ComposableLambdas.rememberLambda(1399353640, ...)`, and returns `VoidResult.INSTANCE`.

The sibling pieces, `PagerContentLambda`, `FlashlightPageContent` and `HomeScaffoldContent`, are moving to `androidx.compose.runtime.Composer`, `Function0` through `Function4`, `Intrinsics` and `Unit`. Whatever invokes this top bar lambda will probably hand it a real `RowScope` and a real Compose `Composer`. With the wrapper casts in place, that call would fail. So this class has to move with the others.

I want a plain type-for-type swap that keeps the control flow intact, not a rewrite of the top bar. I will implement `Function3`, cast to `RowScope`, and use `getSkipping()` with the same 17/16 mask. The modifier becomes `Modifier.Companion` with `DimenUtils.dimen` for the 42sdp size. The remember block keeps key 5004770 and `changedInstance(viewModel)`, but compares against `Composer.Companion.getEmpty()` and closes with `endReplaceGroup()`, so the close matches `startReplaceGroup`. The button call goes to `w0_2.c`, whose name is unclear. I still need to check that its parameter order matches what `iconButton` took: click, modifier, enabled false, null, content, composer, 196608. The content lambda uses `ComposableLambdaKt.rememberComposableLambda` with the same key 1399353640, tracked set to true and changed flags 54. The click goes through `AdsCommon.clickAction`. I need to confirm that `AdsCommon` exposes it with the same wrapping behaviour as `wrapAction`, and that `IconContentLambda` and `SettingsActions` already fit the standard function types.

The sentinel is the edge case that matters most. On the first composition, `rememberedValue()` returns the runtime's own empty marker. If I compared it against the old `CompositionLocals.EMPTY`, the check would miss when `viewModel` is unchanged. The marker would then be cast to `Function0` and fail, or the callback would never be stored. The group pairing matters too: a mismatched start and end would corrupt the slot table. The null check string "$this$TopBar" stays as it is.

A test should compose the top bar inside a row and check several things. The settings button appears at the 42sdp size. Clicking it runs the settings action through the ad click wrapper. The remembered callback keeps the same instance across recompositions while `viewModel` is unchanged, and is replaced when a new instance is passed. When the composer can skip and the flags allow it, nothing is recomposed.